The image chooser's rotation code is hard to read. The rotate thread keeps an all-caps owner field and an "index" field that actually carries a rotation mode. Callers pass bare numbers like 1 and 2 to mean clockwise and counterclockwise. The code should say what these values mean, with no change in behaviour, so the next person touching rotation doesn't misread it.

IndexedInvokeThread stores its dialog in a field named OWNER, styled like a constant even though it is an instance field. It stores its second constructor argument as `index`, taken from a parameter called snapshotIndex. That value is only ever forwarded to ImageChooserDialog.rotateImageAt as its int argument. rotateLeft and rotateRight construct the thread with 2 and 1, which match the counterclockwise and clockwise 90 modes of ImageFileUtils.rotateImage. So the field is a rotation mode, not an index. I'll rename the fields to `owner` and `mode`, and the constructor parameter to `mode`. getOwner keeps its signature and just returns the renamed field. I'm keeping the class name, because renaming it would ripple further and the thread's behaviour doesn't need it.

This goes alongside giving ImageFileUtils' MODE_1..MODE_5 meaningful names: ROTATE_CLOCKWISE, ROTATE_COUNTERCLOCKWISE, ROTATE_180, FLIP_VERTICAL, MIRROR_HORIZONTAL. The numeric values stay 1 through 5, so nothing changes at runtime. Callers in ImageChooserDialog and ImageEntry should switch to these names. The range check in rotateImage now reads against the new names. A test should confirm that left and right rotation still reach rotateImageAt with 2 and 1, and that the buttons are disabled and re-enabled around the rotation.